The order-line handler that drives the catalog tiles no longer fits the catalog screen it lives in. That screen now keeps its "show packs" preference as a per-supplier on/off setting, the tile container has a new view id in the layout, and the per-line refresh hook the base line handler calls has a new name. Until the handler follows these, it does not fit the screen at all: tiles stop showing current units, packs, bonus units, stock, prices and discounts after a line is edited. The handler should work with the new screen and keep the tiles in sync.

Right now `LineaViewHandler` extends `PedidoLineaHandler` and takes a `Map<String, Object>` of preferences, which it passes straight to `super`. Almost every update method (`updateEstado`, `updateInformacionView`, `updatePrecioView`, the discount and type updates, and the units refresh) works the same way. It looks up `R.id.itemsContainer` through `PedirActivity.instance`, goes up to the window root and searches the whole tree. For plain articles it uses `findArticuloView`. For bodegón suppliers it uses `findBodegonView` once per `OrdenBodegon`. The first match, if it is a `CustomTouchImageView`, gets new values and a `refrescar()`. The tag lookup near the top also treats a view with that container id, like `ContainerLineaDetalles`, as carrying a `LineaRowViews` tag.

The catalog screen is changing around this class, and the handler still assumes the old shape in three places. The base handler's refresh hook for units is now called `refreshItem`, so the method annotated `@Override` as `updateUnidades` would no longer override anything. The preferences now come in as `Map<Proveedor, Boolean>`, one flag per supplier. The container the tiles sit in has a new id, `R.id.id_00f7`. That name is unclear and I'd like a clearer one, but the layout uses it, so every lookup has to follow it.

I am keeping the fix mechanical. I change the constructor parameter type, point every `findViewById` and the id check in the tag lookup at the new id, rename the override, and switch the packs check from `preferencias.isMostrarBultos(proveedor)` to `preferencias.getMostrarBultosCatalogo(proveedor)`. I could pull the repeated `findViewById(...).getRootView()` chain into one helper. It appears in every branch, and in one place it is written without the inner `ViewGroup` cast. But that refactor would mix a behavioural rename with a restructuring, and I would rather keep this step easy to check. Each method keeps its current try/catch behaviour, including the differences the comments describe. In some bodegón loops a `SQLException` ends the loop, and in the plain branch a failing type check is retried in the catch.

Edge cases. If the new id is missing from whatever layout `PedirActivity.instance` has inflated, `findViewById` returns null and the chained `getRootView()` throws. That was already true with the old id, so every layout hosting the catalog has to define the new one. `PedirActivity.instance` also has to be live whenever these callbacks fire. Packs are still read once per `refreshItem` call. What `getMostrarBultosCatalogo` returns for a supplier with no entry in the map still needs a look. The method lives on the base class's `preferencias` field, and I expect that field wraps the map rather than being the map itself.

Other changes go with this. `PedidoLineaHandler` needs the renamed abstract hook and the new constructor signature. Every caller of `updateUnidades` has to call the new name. Whatever builds this handler has to pass the per-supplier boolean map, probably the new catalog fragment, since it implements `PedidoLineaHandler.ActionListener` and holds `lineaHandler`. The layouts that used `itemsContainer` need the new id. The no-arg constructor that passes `null` to `super` stays as it is.

A test should pin down three things. First, with a supplier flagged true the tile shows packs, and with it flagged false it does not. Second, `refreshItem` updates the matching tile for a plain article and each matching `OrdenBodegon` entry for a bodegón supplier, using `getUnidadesTotal` for articles with características. Third, the tag lookup returns the `LineaRowViews` for a view carrying the new container id. A check that the final price is still the unit price times `getTotalsBlocked()`, rounded, would guard against regressions in `updatePrecioView`.